Opening the app from a push notification does not reliably land on the notification's content, and the main screen is not fully ready at launch. Image loading may not be set up, and the background service is prepared but apparently never started. The main screen should come up ready, with notification entries honoured.

Today, onCreate in MainActivity initializes Pushe and FirebaseAnalytics but never sets up the Universal Image Loader singleton. Any later ImageLoader.getInstance() use in adapters or fragments probably fails or shows nothing until init runs. I add ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after Pushe.initialize, so it runs before any views are built. initService() is called, but nothing starts the service, so I call StartService() right after it. That keeps the existing rule that CheckForNotifEntry runs after initService and before FillDrawerItems. Whether StartService copes with being called on every onCreate, for example on rotation, still needs a look.

CheckForNotifEntry depends on the launch intent's extras. SplashActivity currently starts MainActivity through Utils.startNewActivity, which probably drops those extras. Both splash branches, after the database copy and the normal path, need to forward the notification's extras instead. A test should pin down that a notification tap reaches the intended content on a fresh install and on a later launch.